Restarting the Node.js server is unreliable. After a restart, leftover work from the previous run can still be active and act on the new run's state. A stale kill command from the old run can be reused against the new process. The shell started for the server is never ended. If the kill command itself throws, the stop is quietly reported as successful. A restart should fully finish the old run before the new one begins. Each run should stop its own process, clean up its shell, and report a failed stop as a failure.

The restart path calls stopServer and then startServer right away. startServer sets running back to true before the new threads start. The old serverThread and processThread poll running, so an old worker that has not yet noticed the stop can see the flag go true again and carry on alongside the new run. The test for the next run then expects exactly one "Server stopped." log after a restart, which an overlapping worker could break. The fields running, execPath, killCommand and binaryName are written on one thread and read on others, with no visibility guarantee. killCommand also keeps its old "kill <pid>" across runs, and stopServer builds its shell call from execPath plus killCommand. A restart where findPid has not yet run would therefore kill the old PID, or one since reused.

In restartServer I'll join serverThread and processThread after the stop and before startServer. That way no thread from the last run outlives its flag. A fresh flag object per run, or a run counter, would also work. Joining is simpler, and it matches what the dispatcher test will do in teardown by joining serverThread. I'll mark the shared fields volatile rather than add locks, because they are plain single-writer flags and strings. startServer will clear killCommand next to setting running = true, so each run can only kill a PID found in that run.

In runProcess the Process is local to the try, so the catch cannot clean it up. I'll declare it before the try and call destroy() both on normal exit from the relay loop and in the catch when it is non-null. The catch in stopServer's kill call is currently empty and falls through to "Server stopped". It should log the exception message and return false instead.

Edge cases: join could hang if a worker never checks running. The loops do check it, but a blocked read in processThread is worth a look. The restart test should assert one "Server stopped." and two distinct "Got PID" lines. Teardown should join the worker so its late log lines stay within the test. The ShellCommand work in the other files, which reads output while the process runs and fixes the null cause in the error message, is separate but helps here, so stop commands no longer hang or return null.